In the feedback list, each row's face rating and reason comment do not survive scrolling. When a row is recycled, it keeps the face highlight, the reason box visibility and the typed text from whatever row used it before. Worse, picking a low rating attaches another comment listener every time, so typing in one row can also overwrite other rows' comments. Each row should always show its own rating, its own reason box state and its own comment. Text typed in a row should update only that row's comment. Without this, the submitted feedback is wrong.

Right now onBindViewHolder only sets the numbered question text in tvDescription. It never touches the face tints, the etReason visibility or its text. The click handler for img_more_sad and img_sad calls binding.etReason.addTextChangedListener(CommentWatcher(adapterPosition)) on every tap, and nothing ever removes those listeners. A recycled holder therefore piles up watchers bound to old positions. One keystroke can write the same text into several feedbackList entries, and the view shows state left over from an earlier row.

I want the holder to own at most one watcher. I'll keep a nullable commentWatcher field on FeedbackViewHolder and add one helper that removes the current watcher, then creates a CommentWatcher for the given position and attaches it. Both click branches call this helper instead of adding a listener directly. In onBindViewHolder I rebuild all row state from the item. First I reset every face by calling updateFaceTint for ratings 1 through 5, which I assume puts each face back to its neutral colour; that needs checking. Then I tint the chosen ImageView with R.color.color_text_blue. I could rebind state in the click handler instead, but that doesn't fix recycling. Doing it in onBindViewHolder means the row is always drawn from the data.

Order matters in bind. I have to detach the old watcher before calling setText(item.comment). If I don't, the stale watcher writes this row's comment into the previous row's entry. After that, I show etReason and attach a new watcher only when the rating is 1 or 2, and hide it otherwise. A rating of 0 or any value outside 1..5 highlights no face. The click path still uses adapterPosition. If a row gets inserted or removed, that position could go stale, but this list looks fixed.

A test should do a few things. Rate one row 1 and type a comment, then scroll until that view is recycled for a row with a different rating. Check that the new row shows its own tint, has the reason box hidden and has an empty comment. Then scroll back and check the first comment is restored, and that typing there changes only that one entry in feedbackList. Tapping img_sad several times should still leave exactly one watcher active.